Some of the worn ear and tail models draw with texture coordinates that run past the edge of their texture, so parts of the fennec ears and the toki and caracal tails sample outside the image and show wrong or wrapped pixels. Every head and legs model should stay within its texture, and a test should keep it that way. The serval's ears, head level 1, keep the offsets they already use.

The ear and tail models pass a size to their base class constructors, probably the texture width and height that box UVs are divided by. FennecModel says 16 by 12, TailTokiModel 20 by 16 and TailCaracalModel 8 by 8. The boxes they add need more room than that: the fennec's 5 by 7 by 1 ear box, for example, probably unwraps wider than 16. When the declared size is smaller than the layout, normalised u or v goes past 1.0. I will raise the sizes to 18 by 12, 22 by 16 and 10 by 10. I am not moving the boxes' texture offsets, because the textures already drawn for these models should keep lining up.

For the test, I render each model that ArmorTextureRegistry.getModel returns for HEAD and LEGS, counting up levels until it returns null. A BufferBuilder subclass overrides func_225583_a_ and records the highest u and v. I assert u and v stay at or below 1.0, and that u is above zero so a model that draws nothing fails. Head level 1, the serval, is skipped, since its ears keep the offsets they were given. Walking the registry means new levels are checked without editing the test.